The network callbacks for the match schedule, match follow and atlas screens are written against unreadable single-letter names: e_2, g_2, a(), b(), k(). They should read as the named HTTP callback and refresh-layout APIs (StringCallback, Response, onError/onSuccess, finishRefresh/finishLoadMore). That way the code can be followed, and it compiles against the library's real public API rather than cryptic aliases.

Right now ScheduleCallback extends e_2 and overrides a(g_2<String>) and b(g_2<String>). It reads the body with response.a() and stops the spinner with refreshLayout.k(). From the sibling callbacks, a is clearly the error path, because it calls super and toasts "失败". b is the success path. k() ends the pull-to-refresh indicator and b() ends load-more. I'm mapping these onto StringCallback's onError/onSuccess, Response.body(), finishRefresh() and finishLoadMore(). The mapping has to be exact. If the override names are wrong, the @Override annotations would make the class fail to compile. If k() and b() got swapped, the wrong indicator would stop and the spinner would stick. Behaviour should not change. The success path still calls finishRefresh before the detach check, and still clears filteredItems before returning early.

This has to happen in every callback together, since they share the same base type. That covers MatchSchedulesCallback, ScheduleLoadCallback, both MatchFollow callbacks and AtlasPageCallback, where c(2000) becomes finishLoadMore(2000) and d(2000) becomes finishRefresh(2000). Other files probably change too, and the build dependency probably needs a look. A test should check three things: onSuccess ends the refresh even when the fragment is detached, the body is parsed via body(), and onError shows the toast.